Subtracting one set of insets from screen insets returns the wrong result. When nothing should change, a freshly built object comes back. When the clamped values happen to equal the subtracted amounts, the original insets come back unchanged. That gives wrong padding, so this should return the correct values.

The method clamps each side with Math.max(0, screenInsets.side - iN), giving iMax through iMax4. It then tries to skip allocation by reusing screenInsets when nothing changed. The equality check compares each clamped value against the subtracted amounts i, i2, i3, i4 rather than against the original sides of screenInsets. So when every subtracted amount is zero, the check usually fails and a needless copy is built. When the result coincidentally equals the subtraction (say left 10 minus 5 is 5), the check passes and the unsubtracted screenInsets is returned, which is wrong.

The fix is to compare iMax through iMax4 with screenInsets.left, top, right and bottom. The shortcut then fires exactly when the result equals the input. I keep the reuse shortcut rather than always calling ScreenInsets.of, since the intent is clearly to avoid allocation. A test should cover three cases. Subtracting zeros returns the same instance. Subtracting half of each side returns the halved values. Subtracting more than a side clamps that side to zero.